The hand-written serializer for Subscription does not follow the encoder contract it is written against. Its checks on whether to write a default value never say which field they are asking about. The two integer fields, grantedDays and daysRemaining, pass their arguments in an order the encoder does not accept. As a result the serializer probably does not build. Even if it did, a format could not choose per field whether defaults are written. Each field should be checked and written under its own element index, so that round trips stay lossless with defaults either on or off.

Right now writeSelf in Subscription guards every optional field with output.shouldEncodeElementDefault(serialDesc) plus a comparison against the default. The CompositeEncoder contract asks for the descriptor and the element index, because a format may decide per element whether a default value gets written. Without the index, the call either does not resolve or cannot carry the per-field meaning the comments describe. The integer writes are wrong in a second way. encodeIntElement is called with the index first, then the value, then the descriptor, while every other encode call in the method passes the descriptor, then the index, then the value.

The fix is to give each guard the same index as the encode call inside it, 0 through 11 in declaration order. I also need to put grantedDays and daysRemaining into the descriptor, index, value order with indices 4 and 5. I am not going to add a helper or drop the guards and always encode. The guards are what keep the output small when a format opts out of defaults, and the comment promises that the round trip stays lossless. That depends on the omitted values equalling what the deserialization constructor restores. So the shape stays the same and only the arguments become correct.

The thing most likely to go wrong is an off-by-one between a guard's index and its encode call's index. I will check every pair by hand. The default comparisons themselves stay as they are. isActive, isFreeTrial and isFreePlan are written only when true or when defaults are requested. startAt, endAt, status and plan are written when not null. grantedDays and daysRemaining are written when not zero. features, limits and upgrade are compared with EmptyMap.INSTANCE through Intrinsics.areEqual. That is map equality, so any empty map is treated as the default and left out, as the existing comment says. I should confirm these defaults really match the constructor defaults. If one differs, a field would be dropped and then restored to the wrong value, but that question is separate from this fix.

The same mistake runs through the other hand-written serializers. Member calls an unclear E(serialDesc) where it should call the indexed shouldEncodeElementDefault. Customer uses the index-less form. ImportSectionResultDto has an encodeIntElementAt call with the wrong argument order. All of them need the same treatment. In Member I must keep the inverted test for isActive, whose default there is true. I will search the project for any remaining index-less shouldEncodeElementDefault calls or misordered int encodes, since other serializers probably share the pattern.

For tests, I want a round trip of a default-constructed Subscription with a format that omits defaults. It should produce no fields and decode back to an equal object. A Subscription with non-zero grantedDays and daysRemaining should show those values under the correct element names. That pins the index order and catches any swap of 4 and 5. A second run with defaults encoded should emit all twelve elements. If a test encoder can answer shouldEncodeElementDefault differently per index, it should also record the indices it was asked about. The assertion is that each index from 0 through 11 appears once, in order.

Finally, I will build the module to confirm that every call now resolves against the CompositeEncoder signatures. Then I will run the existing serialization tests to check that the wire format for non-default values stays the same.